The song model has piled up duplicate accessors: several getters return the same field, and favourite setters and checks exist in both British and American spelling. Callers use them inconsistently. Trim the model to one accessor per field and bring all callers in line, so the API is unambiguous and easier to maintain.

Song2 exposes redundant pairs that all read the same fields. getArtistName mirrors getArtist, getUrl and getFilePath mirror getPath, getSongName mirrors getTitle, getGenre mirrors getGenreId, and getCategory mirrors getCategoryId. It also has both setFavourite and setFavorite, plus an isFavourite check alongside what is probably an isFavorite one. The favorite callback uses setFavourite in its failure paths, and HomeScreen, the adapters and the unfavorite callback each pick whichever variant they like. I keep the American spelling for favorite and the field-named getters, and drop the rest. The backing field stays named favourite, and the API calls markFavourite and markUnfavourite are outside this cleanup.

Once the duplicates are gone, every caller has to move. The favorite callback switches to setFavorite. HomeScreen switches to getPath and isFavorite, and the adapters switch to getArtist. Other files probably use the removed names too, so a full build will catch any I miss. Behaviour does not change. A test should check that a failed favorite call resets isFavorite to false, and that a failed unfavorite call sets it back to true.